The video frame extractor never releases its MediaMetadataRetriever. When the data source can't be set, when the duration can't be read, or after extraction finishes, the native retriever stays open and resources leak. A missing or non-numeric duration also crashes instead of reporting an error. The retriever should always be released, and bad durations should go through the error callback.

Right now the method creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION, then loops over positions until position reaches duration. It calls onError or finish on frameCallback. On none of these paths is the retriever released, so every call leaks it. The duration read has its own problem. Long.parseLong on the extracted metadata throws NumberFormatException when the value is unparseable, and that exception escapes past the callback. A null result probably throws the same exception, since parseLong reports null that way.

My plan is a small static helper that calls release() and logs any exception through Logger6, because release itself can throw and must not hide the real outcome. I call it on each exit before the callback fires: after the setDataSource failure, in the duration <= 0 branch, and after the loop ends. I catch NumberFormatException and set duration to 0, so the existing "duration error" path handles it and no new error path is needed. I chose explicit calls over a try/finally around the whole body because the early returns and callbacks are already laid out step by step. Tests should check that release happens on each of the three paths, and that a missing or garbage duration gives onError rather than an exception.